Across the app's fragments, adapters and dialogs, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). With the generic findViewById signature in current Android SDKs, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The About Us fragment's initializeId is one example, with eight casted TextView lookups. We want these lookups cleaned up so they rely on type inference from the assigned field, with no change in behaviour.

In FragmentAboutUs.initializeId, each TextView field (txtTitle, txtMainContent, txtPoweredBy, the five txtPoint fields) is set from view.findViewById with an explicit (TextView) cast, and then gets its typeface through FontStyle.setTextFont. Because findViewById is now generic, returning T extends View, the compiler infers TextView from the field type. The cast adds nothing, and the IDE flags it as redundant.

I'm dropping the casts rather than moving to view binding or a helper lookup method. That keeps this a purely mechanical cleanup. The typeface calls, the ids and the field declarations all stay the same, and the only thing that goes is the cast before each lookup. The same pattern exists in PopUpDialogFragment, FragmentQuestionsPager, the adapters' view holders, DrawerAdapter, FragmentSurveyList, RejectedOptionsDialogFragment, FragmentAuditHistory, FragmentYou and probably other classes. All of them get the same treatment so the codebase stays consistent.

One edge case to watch is where inference can't work. A lookup passed directly as a method argument, or used in an expression whose target type isn't a field, may still need the cast or an explicit type argument. These spots need a look, but the lines here are all plain field assignments, so they're fine. Removing a cast moves any type mismatch from a runtime ClassCastException at the cast to a ClassCastException at the inferred assignment. The behaviour stays effectively the same. The generic signature also requires compileSdk 26 or later, which the build probably already targets, but I'll confirm it. There's no new logic to unit test. A build plus a smoke test of the About Us screen, checking that the texts and fonts still render, is enough.